Two rough edges in the history and favourites windows need fixing. When a user opens a history record but the app it needs (named by 唤醒应用包名, e.g. a BT player) is not installed, they should be offered a 下载 option that opens that app's download page on our server (/page/hs4), not left stuck. Separately, once the favourites list is empty, tapping its 暂无记录 placeholder row must not offer to delete anything.

The history window already handles tapping a row and choosing 打开, and the favourites window handles a row's button through 高级列表框下载记录$按钮被单击, which leads to a 删除文件 confirmation. I still need to check what 打开 does today when the target package is missing. Probably it tries to launch the app and fails quietly. I want it to show a prompt whose 下载 button starts a browser intent for server.url() + "/page/hs4". That path should only apply when the h4sf switch is "1" and the package in 唤醒应用包名 is not installed. In the test I set both fields, tap row 0, tap 打开, press 下载 and assert the data string of the next started activity.

For favourites, after the last entry is deleted and 窗口收藏记录$切换完毕 refreshes the list, row 0 becomes the 暂无记录 placeholder. The button handler probably treats it like a real record and opens the delete dialog for an item that does not exist. I'll make the handler notice the empty state, show a 暂无记录 toast and return early, rather than making the placeholder row unclickable, so the user still gets feedback. The test checks the latest toast and asserts that no 删除文件 dialog is shown.